WeightLambda keeps its float in a field called weight, yet the value is only ever handed to showDistanceKm as a distance in kilometres. The name misleads readers. The field and constructor parameter should be named for what the value actually is.

Today WeightLambda stores its float in a field named weight. In invoke it casts the first argument to the composer, reads the second as an int and ignores it, computes flags from w0.q_2.B(1), and calls TrailComposablesKt.showDistanceKm with the stored float. The inline comment already has to explain that "weight" is really the distance value. That is a naming problem, not a behaviour problem. I'll rename the field and the constructor parameter to distanceKm, matching the callee, and trim the comment so it no longer apologises for the mismatch.

The same cleanup is going on in the sibling lambdas, such as ParamLambda's onConfirm and onDismiss, so this fits that pattern. The field is public final, so anything reading .weight directly has to be updated; I still need to search the project for that. The constructor's positional signature does not change. Nothing changes at runtime, so a test only needs to confirm that the constructed value reaches showDistanceKm unchanged.